On the start screen, coming back to it (for example after navigating away and returning) can make promotions and account items get added more than once, or show the network error handling twice. Each LiveData update should be handled exactly once per visible view.

StartFragment wires up its observers during view setup, which is probably onViewCreated. It observes promotionsLiveData, accountItems and status through LiveDataObserver.observe, passing the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, for instance on the back stack, setup runs again and adds a second observer while the first is still attached. The callbacks addPromotionsToList, addItemsToList and handleNetworkError then fire once per registration, and some of those registrations point at a stale view. premiumStatus in the same block already uses viewLifecycleOwner, so switching the other three to it makes the block consistent. It also ties each registration to the current view's lifetime.

The same pattern is being fixed in AlertsFragment. Other fragments that call observe with the fragment as owner probably need a look too. A test should pop and re-push StartFragment, post one value, and assert that the list gains the items only once and that the error handler runs once.